When the config server is slow and the splash screen's 7 s timeout has already sent the user to the start screen, a late error response (for example a 502 Bad Gateway) still opens the start screen a second time. The user then sees a duplicate start activity. Only one start screen should ever open, however late an error arrives.

In MY_SplashScreen, the error-response path cancels and purges timeoutTimer, then always builds an Intent for MY_Start_Activity, starts it and finishes the splash. The success path and the timeout are guarded, but this branch never checks whether the timeout already fired. An error body that arrives after the 7 s mark therefore starts a second start screen. The fix is to wrap the start-and-finish in the existing `timedOut` flag, the same one the timeout logic already sets. I reuse it rather than add a new flag or unregister the request callback, because cancelling the timer is too late once it has run. The response is still logged either way.

The existing test already covers a missing config that times out. I extend it with a server context that sleeps 8000 ms and then returns 502 with "Bad Gateway". After the timeout opens the start screen, the test waits until `configs` has one entry, which probably shows the late response was handled. Then it asserts that no further activity was started.